TipsPopup still types its delayed action through the unclear `bb.l_2` base. The sibling action classes, such as ScanBackAction, now extend the standard Kotlin lambda base. The popup should refer to that same standard type so the code is readable and consistent across modules.

In showTips, the incoming ScanBackAction is assigned to a local `result` typed as `l_2` from the `bb` package. That name tells a reader nothing. ScanBackAction, CancelScanAction and the binding and view-model factories in BoostActivity, FuncComplete and SpeedComplete are moving to `kotlin.jvm.internal.Lambda` and `Function0`. If TipsPopup keeps the old import, it no longer matches the type the action class actually extends. It may also stop compiling if ScanBackAction no longer extends `l_2`. So I swap the import and the local's declared type to `Lambda`.

I keep the change that narrow. The delay handling stays as it is: when bit 2 of `defaults` is set, `delay` becomes 1300L. I don't widen `result` to `Function0` here, because the rest of showTips may rely on the Lambda type and still needs a look. A quick check should confirm that showTips with defaults 2 and delay 0 still schedules ScanBackAction after 1300 ms, and that the action still runs.